The shared helper class gives one operation several names. In the navigation destination content, each screen lambda calls the argument-checking helper as `checkArguments`. Another screen lambda calls what looks like the same check as `checkArgs`. The hash-folding, string-joining and client-timeout helpers are split the same way. Readers can't tell whether these are different operations or the same one. I want one clear, descriptive name for each helper operation, used the same way by every caller, with no change in runtime behaviour.

Today each destination lambda in this content function starts the same way. It casts its four inputs to an `AnimatedScope`, a `NavBackStackEntry`, a `Composer` and an `Integer`. It then passes the integer, the scope and the entry to `CommonHelpers.checkArguments`. After that it either reads the saved arguments bundle or goes into the `ComposerImpl` remember logic. The helper name says only that something is "checked". It doesn't say what.

The problem is naming, not logic. Elsewhere the same kind of call appears as `CommonHelpers.checkArgs` with the same argument shape. Other helpers have the same issue: `hashInt`, `hashStep` and `hashIntStep` all seem to fold an int into a running hash with factor 31. Several names for one operation make the shared class hard to navigate and invite more near-duplicates.

So I am settling on one name per operation across the project. For this file that name is `requireNonNulls`. From its call shape and usage, the helper probably asserts that the lambda's inputs are not null, and the new name says so. I considered leaving the old names as aliases beside the new ones. That would keep the ambiguity alive, so I prefer one rename done everywhere. Whether the old entry points can then be dropped entirely needs a look across the whole project before I remove them.

Each call keeps exactly the same arguments in the same order: the boxed `Integer`, then the scope, then the back-stack entry. Nothing else in these lambdas changes. For the bundle-reading cases, the "kind" lookup still falls back to "player" when the bundle or key is missing, and a missing "cardId" still yields an empty string. The `changed`/`rememberedValue` paths in the other cases are also untouched. I still need to check the remaining cases of this switch for any other `checkArguments` call. The other files that call the older helper names must move to the new ones at the same time, or the build breaks.

Since this is a pure rename, the compiler is the main guard. Any missed call site fails to build. Beyond that, a test should drive navigation to the destinations touched here and confirm they still render. It should pin down the "player" default when "kind" is absent and the empty-string card id when "cardId" is absent. Those are the behaviours the rename must not disturb.